The shared base class of the game's scenes is called GameScreen3. The name says nothing about its role, and it is easy to confuse with the concrete GameScreen scene. The music thread, the player listener, the canvas, GameEngine and the play tests all reach its static state by that name. The base class should carry a name that says it is the common scene type. Every user, including the tests that look up its fields reflectively by class-name string, should refer to it that way. Behaviour must stay exactly as it is.

MusicThread's loop does everything through static members of GameScreen3. When pendingKey is set, it stops the current player, records the key as playerPriority and creates a MIDI player from midiData[key]. It attaches inputHandler as the listener and starts the player, each step guarded by Application.paused. It then clears pendingKey only if the key is unchanged. After 10000 ms it drops any positive priority to -1. A priority-0 sound stops 300 ms after lastTouchTime, or at once if that time lies in the future. None of this logic is wrong. The problem is only the name of the class it reads, which is the abstract scene that GameEngine and GameScreen extend. That name is misleading next to GameScreen.

I am renaming the class to Scene and pointing every qualified reference at the new name. In this file that means the constructor parameter and every access to pendingKey, stopPlayer, playerPriority, player, midiData, inputHandler and lastTouchTime. I keep the explicit class qualification here instead of using static imports or moving the music state elsewhere. That keeps the change a pure rename and matches what the other users already do. The same change goes into MusicPlayerListener and GameCanvas, including its currentScene field type. In GameEngine, which now extends Scene, the unqualified screenState works because it is inherited. The many other users probably need the same sweep, and the compiler will catch any that are missed.

Most of the risk is in string-based lookups. PlayTest reads fields and calls methods through device.get, device.integer and device.call with the literal "GameScreen3". Those calls do not fail to compile; they fail at run time, so every such string has to become "Scene". The existing tests should pin this down. They read player, screenWidth, screenHeight, menuY, nextState and cmdPrev, and they call readInt24, frameHeight and getLabel. Those tests passing unchanged apart from the class name shows that behaviour is preserved.